The confirm dialog shows its texts in the wrong places and its buttons do the wrong things. The message lands in the bold title slot and the title lands in the body. An empty message, not an empty title, hides the header. Tapping Cancel runs the confirm action, and tapping Confirm runs the cancel action, which can trigger a destructive step the user meant to decline. The dialog should show the title in the header and the message in the body, hide the header only when the title is empty, and give each button its own action. The class should also read plainly against the standard fragment and Kotlin APIs.

Right now ConfirmDialog extends a base class called l_2 and overrides methods named I, G, J and S. It calls helpers named r, q0 and p0, and it reads a field z0. From what these do, I read them as the DialogFragment lifecycle: onCreate sets the style, onCreateView sets the window background and makes the dialog non-cancelable, and onViewCreated binds the texts and click handlers. The Kotlin runtime types come in through packages like core, delegates, functions and jvm, where the names are unclear. The sibling ActionBottomDialog, ErrorDialog and RatingDialog are moving to the real framework and kotlin names in the same pass. I want ConfirmDialog on the same footing so the four can be read and compared.

The real bugs are in onViewCreated, which is S today. It checks whether message is non-empty and then writes message into tvTitle. Otherwise it sets tvTitle to GONE, and the code comment notes that 8 is View.GONE. It then writes title into tvContent. So the two fields are swapped both in where they appear and in which one controls the header. The click wiring is crossed the same way. vCancel gets ConfirmOkClickListener and vConfirm gets ConfirmCancelClickListener. Going by the listener names, the Ok listener probably runs the confirm callback and the Cancel listener the cancel one, but I will check their bodies before relying on that. The fix is to test and show title in tvTitle, put message in tvContent, and attach the Cancel listener to vCancel and the Ok listener to vConfirm.

The G override, which maps to onActivityCreated, only sets this.X = true without calling the superclass. Setting an internal field by hand is fragile and skips whatever else the base does there. I will make it call super.onActivityCreated instead. The other option the code suggests is to keep poking the field under its real name, but calling super keeps the fragment's own bookkeeping intact.

For the renames, I use getLayoutInflater() in ConfirmBindingFactory, getDialog() instead of z0, setStyle(1, CenterDialog) in onCreate, and setCancelable(false) in onCreateView. The binding becomes LazyKt.lazy over the factory, and the imports point at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. IntrinsicsKt and ViewBindingsKt stay on their current imports for now. The behaviour of the window background stays as it is: it is applied only when both the dialog and its window exist, and skipped quietly otherwise. The dialog stays non-cancelable.

There are a few edge cases. An empty title should now hide tvTitle, while an empty message just leaves tvContent blank. Texts are still read from the fields each time the view is created, so callers must set them before showing the dialog. I also need to check every caller of ConfirmDialog. If any caller swapped title and message to work around the old behaviour, it will now render wrong and needs fixing. The same goes for callers that swapped their confirm and cancel callbacks. I also have to confirm that the library's DialogFragment accepts these override names with the same signatures.

A test should set title to "T" and message to "M", create the view, and assert that tvTitle shows "T" and tvContent shows "M". With an empty title, tvTitle should be GONE. With an empty message, tvTitle should stay visible. Clicking vCancel should fire only the cancel callback, and clicking vConfirm only the confirm callback. Cancel and confirm texts should land on tvCancel and tvConfirm, and the dialog should report itself as not cancelable.